Composable recomposition lambdas such as CheckoutStateUpdate refer to the composer and the changed-flags helper by unclear short names (z2.l, z2.q_2.N). That makes them hard to read and to match against the Compose runtime API. They should use the real androidx.compose.runtime types and functions instead.

CheckoutStateUpdate.invoke casts its first argument to z2.l and unboxes and discards the second. It then passes z2.q_2.N(1) to InstallmentCalculatorKt2.InstallmentSurface along with the captured source, isFirstEnabled, isSecondEnabled and onResult. The names z2.l and z2.q_2.N say nothing about their purpose. Going by how they are used, they are the Composer and RecomposeScopeImplKt.updateChangedFlags. I swap in the fully qualified androidx.compose.runtime names. Adding imports would also work, but most of the other lambdas are converted in the same fully qualified style, so I keep to that. I also reword the comment so it names updateChangedFlags.

Behaviour should stay the same. The fixed argument 1 stays, and the incoming int is still ignored. The change only holds if InstallmentSurface takes an androidx.compose.runtime.Composer, so its signature still needs a look. Sibling lambdas, such as those calling ActionText and PulsingDot, already have the same renaming, and so do the imports of Function2 and Unit. A compile check plus a recomposition test of InstallmentSurface would pin down that nothing else shifts.